When a pub is added, updated or deleted in the local cache, only the lookup keyed by app key plus pub code changes. The lookups keyed by pub code alone, the set of known pub codes, and the per-environment lookup keep their old contents until the next full reload. Callers that resolve a pub by code or by code and environment then see stale, missing or deleted entries. Each single add, update or delete should leave every view of the cache consistent at once, with the environment taken from the owning app.

Right now `add`, `update` and `del` only touch `appKeyAndPubCode2pub`. The other structures, `pubCode2pub` (a list of DTOs per pub code), `pubCodeSet`, and `pubCodeEnv2pub`, are probably filled only during a bulk load, so they drift after any incremental change. A deleted pub stays findable by code, and an updated one keeps its old fields. A new pub code never appears in `pubCodeSet`.

I'll add one private helper that all three methods call after updating the primary map. It rebuilds the list for that pub code: it keeps every existing entry whose app key plus pub code differs from the one being changed, then appends the new DTO when one is given. Passing null means delete. I build a fresh list rather than change the old one in place, so readers iterating the old list don't hit concurrent modification. Before appending, I set the DTO's env from `appKeyLocalCache.getByAppKey`, if that app token exists, to match how the env-aware lookups expect it. If the list ends up empty, I remove the code from both `pubCode2pub` and `pubCodeSet`. Otherwise I put the list and add the code to the set.

For `pubCodeEnv2pub`, working out exactly which env keys to recompute is fiddly. So I drop every key starting with the uppercased pub code plus `SPILT_CHAR`. That assumes those keys are built uppercase in that form and rebuilt lazily on a miss, which still needs a look. One edge: a pub code that is a prefix of another could lose extra entries if the separator appears inside codes. Tests should cover four cases: add then lookup by code, update replacing and not duplicating the entry, delete emptying the set, and env set from the app token.